The balance contract's parameter names no longer describe what is passed. Callers hand in a login token, not a user ID, and the paging argument is named inconsistently. We want the Model and Presenter signatures renamed to say "token" and to use the same paging names as the other contracts, so readers stop assuming a raw user ID is sent.

Today every method in MyBlanceContract takes a first argument named userId: getBlanceList, getMyWallet, getToBeReturnedList and getIntegral, on both Model and Presenter. The paged ones take an int called page. The sibling contracts for notifications, favorites, home and the mine fragment are moving to token at the same time, so the balance screens probably send a token as well. The userId name misleads anyone reading or implementing the interface. This is a rename only. The types, the order and the number of parameters stay the same, so no call site breaks at compile time.

For paging I follow the convention used in the notification contract. The Model names the argument pageIndex and the Presenter names it curr, presumably its current page counter. The wallet comment still calls it the only unpaged call, and that stays true. Implementing classes should get the same names, but that is cosmetic. What I still need to check is that each implementation really passes the stored token through and not an ID. No behaviour test is needed. A compile check of the implementers is enough.